In the shopping-by-time detail screen, the field that holds the banner auto-play helper is named `AutoimagePlay`. It starts with a capital letter like a class and has an odd lowercase "i", which makes it easy to misread as the `AutoImagePlay` type itself. Please rename it to follow normal Java field naming and match how the type is spelled, so the activity reads clearly. The screen must behave exactly as before.

The activity keeps a private `AutoImagePlay` instance in a field called `AutoimagePlay`. It is created after the `HomeAdPageAdapter` is set on the `ViewPager`, and it is kicked off with `sendMessage(1)`. The page-change listener writes `adCurrentItem` and calls `setCurDot` on it so that auto-advance carries on from a page the user swiped to. `onStart` and `onStop` call `startAd` and `stopAd` on it. The capitalised, oddly cased name is a readability problem only. Calls like `AutoimagePlay.startAd()` look like static calls on a class, and the name differs from the type by one letter's case. I'm going with `autoImagePlay`, the lower-camel form of the type name, because it follows Java field conventions and is what a reader would expect.

This is a pure rename inside the activity. The field is private, so nothing outside the file can refer to it. I have to update the declaration, the assignment, the `sendMessage` call, both uses inside the anonymous `OnPageChangeListener`, and the start and stop calls in the lifecycle methods. Missing any of these would fail to compile rather than misbehave quietly. The public members of `AutoImagePlay` (`adCurrentItem`, `setCurDot`, `startAd`, `stopAd`) keep their names. No new test is needed beyond checking that the banner still auto-scrolls, follows manual swipes, and stops when the screen is no longer visible.